The JSON request builders in our URL utility class have parameter names that do not match what they carry. A value called "time" or "token" ends up as the transaction field, "lat" and "lon" are really the page number and page size, a search keyword is called "time", and a phone number is called "phone2". Anyone calling these methods can easily pass the wrong values. The parameters should be named after the JSON field each one fills, and small redundant conversions removed, without changing any request string the app sends.

Each builder in this class puts together a JSON string by hand. getLoginJson, getWebJson, getWebBanbenJson and getLoginoutJson take a first argument named time or token, but every one of them writes it into the "transaction" field. getWebJson even reads the real access token separately through FenlanoUtils.getAccessToken and writes it into "token". So the parameter named token is not the token, and that is exactly the kind of name that gets the wrong string passed in. I want each of these parameters named transaction.

getBussinessOfficeJson is worse. Its first two parameters are called lat and lon, but they go into "pagenum" and "pagesize". The actual coordinates arrive as the doubles latitude and longitude, which go into "x" and "y". Someone reading the signature would reasonably pass coordinates as the strings, so I am renaming those two to pageNum and pageSize. The method also copies the doubles into latitude1 and longitude1 by appending an empty string. That does nothing, because the doubles are concatenated into a String expression anyway, and Java renders a double the same way in both cases. Dropping the two locals leaves the output identical.

The other cases are smaller. In getSearchKeyWords4map the first parameter is called time, but it is quoted into "keywords", so it becomes keywords. In getGenerYZMPassJson, phone2 becomes phone to match its field. I am deliberately not touching the strings themselves. The literal keys, their order, the hard-coded values in the map search, the JSONObject.quote calls and the repeated transaction key all stay exactly as they are, because the server-side contract is not mine to change in a naming cleanup. The same goes for the unused acess_tokengg parameter on getLoginoutJson. Removing it would change the signature and break callers, so it stays out of scope for this pass.

I considered adding small wrapper types or a builder so the compiler would catch mixed-up arguments. That would touch every call site and change the shape of the API. Honest names give most of the benefit at almost no risk, since Java binds arguments by position and renaming a parameter cannot change behaviour at any call site. This fits the broader tidy-up I am doing elsewhere, where I am inlining throwaway locals and replacing magic numbers with named constants.

Call sites need no edits to compile, but the rename only helps if the callers already pass what the new names say. I still need to look at the callers of getBussinessOfficeJson and confirm they pass page values first and coordinates second. If any caller passes coordinates as the strings, the new names will make that visible, but fixing it would be a separate behavioural change.

A test should build each request with fixed inputs and compare it against the exact string the current code produces. That includes the doubles in getBussinessOfficeJson, such as a value with a fractional part and a whole-number value like 30.0, so that dropping latitude1 and longitude1 is shown not to alter the formatting. It should also check a username or keyword containing a quote character, to confirm the quoting is unchanged. getWebJson depends on the stored access token, so its test needs a context whose preferences either hold a known token or hold none.